The PDF/X converter test borrows its CMYK output-intent profile from a helper buried in the colour-transform test class, so one test depends on another's internals. The compact CMYK profile should come from a shared, reusable place that any caller can ask for.

Right now `writesPdfX4OutputIntentTrimBoxAndVersion` calls `IccCmykTransformTest.cmykProfile()`. That is a package-private static helper. It builds a tiny ICC v2 CMYK profile with a Lab PCS, 2-point lut8 A2B0/B2A0 tables, and desc and wtpt tags. It works, but it couples the PDF/X test to an unrelated test class. The profile is useful beyond tests, since output intents need a CMYK profile. I am moving the builder out of `IccCmykTransformTest` rather than making that test method public. I am also dropping its now-unused `ByteArrayOutputStream` and `ByteBuffer` imports. The PDF/X test then asks `PdfIccProfiles.compactCmyk()` for the bytes.

The builder must stay valid for `ICC_Profile` parsing and for embedding as an output intent. Any remaining uses of `cmykProfile()` in `IccCmykTransformTest` probably need switching to the shared source too. Whether the new profile is byte-for-byte the old one still needs a look. The PDF/X test should keep pinning the behaviour: `applyMetadata` followed by `checkMetadata` passes with this profile as the PDF/X-4 output intent.